ShareDataBean has moved from the question fragment model package into the version_1 fragment model package. The exam and question screens that use it still import it from its old location, so they no longer compile. They should refer to it where it now lives.

This file imports ShareDataBean from com.galtelor.onlinecourse.question.fragment.model, alongside AnswerBean and DaliyAnswerBean from that same package. The bean is now in com.galtelor.onlinecourse.question.version_1.fragment.model, so the old import no longer resolves. I only repoint that one import. AnswerBean and DaliyAnswerBean stay where they are, so I don't move them along with it. I'm not adding a type alias or a copy of the bean in the old package either, because that would leave two definitions that could drift apart.

Other classes need the same one-line fix: a RecyclerView adapter, a question activity interface and the auto-paper detail activity. In the same sweep I'm also updating imports for StudyServiceBean and MemberInfoBean, which moved too. I still need to search the project for any other reference to the old ShareDataBean path. The real check is that the project compiles. Any behaviour test would only confirm that the share data still reaches the result and answer grids as before.